The plastic zombie's mod element casts every biome and sound registry lookup explicitly to `Biome` or `SoundEvent`, even though those lookups probably already return the right type. The casts add noise to the spawn setup in `init` and to the entity's ambient, hurt and death sound methods, and the compiler or IDE probably flags them as redundant. This makes the file harder to read and to maintain. The code should read cleanly without these casts. Which biomes and sounds are looked up, and what the lookups return, must not change.

Today `init` builds the `spawnBiomes` array from seven lookups on `Biome.field_185377_q` by `ResourceLocation`. Each result is cast to `(Biome)` before it goes into the array, and the array is then passed to `EntityRegistry.addSpawn` with weight 20, groups of 3 to 30, and the monster creature type. Inside the entity class, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return a lookup on `SoundEvent.field_187505_a`, cast to `(SoundEvent)`. The first two look up an empty resource location, and the death sound looks up "entity.generic.death".

The casts are only there because of how the code was written. Both registry fields are probably generically typed over the element they hold, so `func_82594_a` already returns `Biome` or `SoundEvent`. A cast to the same static type does nothing at runtime. It adds clutter and probably causes redundant-cast warnings. Before I remove the casts, I should confirm the declared types of `field_185377_q` and `field_187505_a` are parameterised and not raw. If they are raw, the lookup returns `Object` and the file stops compiling without the casts.

I could also pull a small helper out of the repeated lookup pattern, or build the array with a loop over names. I am choosing the minimal edit instead. Dropping the casts keeps the structure and the explanatory comments exactly as they are, it keeps the biome names and their order, and it is easy to review. A helper would be a separate refactor with no clear benefit for seven lines.

Behaviour should not change. Removing a same-type cast does not change what a lookup returns, including the null result the comment describes for a name that is not registered. The spawn call, the sound names and the surrounding methods all stay the same. No other file needs to change. A check should confirm that the file compiles without warnings about these lookups. It should also confirm that the entity still registers its spawns in the same seven biomes, and that its three sound methods return the same values as before.